When a query in AccountDao fails before the cursor is assigned, the finally block calls a method on a null cursor. The resulting NullPointerException hides the real database error that was just printed and rethrown. Every query method in the class should release its cursor only when one exists, so callers see the original failure.

Each query method in AccountDao follows the same shape. It catches an exception, prints the stack trace, rethrows it, and then in finally calls cursor.isClosed() before closing. The cursor is probably declared null before the try and assigned by the query call. If opening the database or running the query throws, cursor is still null when finally runs. The isClosed() call then throws a NullPointerException, and because it comes from finally it replaces the exception being rethrown. Callers get a confusing NPE instead of the real cause.

The smallest fix is to put a null check in front of the existing isClosed() test in every finally block, so the close is skipped when nothing was opened. I'm not refactoring to try-with-resources or a shared helper here. That would change all six methods more than needed, and the rest of each finally block probably does other cleanup I don't want to disturb. All six occurrences need the same guard so the class is consistent. A test should make the query fail before a cursor is returned and check that the original exception type reaches the caller. It should also confirm that the normal path still closes the cursor.